The screen tests for positions, teams and players reach past the user. They build a bare activity, open a fragment straight into a container, click buttons with performClick and call the list's own onEditClicked and onDeleteClicked callbacks. Because of that they can pass even when the real path through the launched app is broken, such as the settings button, the settings tabs, the entry that opens the positions list, or a row's popup menu. The positions test should go through the running app the way a person would, from the settings tab to the list, with taps and row-menu choices.

Today PositionsListTest builds a Screens in a field initialiser, and that Screens hosts a plain AppCompatActivity with hand-made containers. The test opens PositionsListFragment.newInstance() directly under the tag "positionsListFragment". To edit or delete it calls list.onEditClicked and list.onDeleteClicked on row 9, and it presses the FAB with performClick followed by Screens.idle() and the save button with performClick alone. None of this checks that a user can actually reach the list, or that the row's overflow icon opens a menu whose edit and delete entries lead to those callbacks.

The shared Screens helper is being changed to drive the launched app. It no longer hands out fragments() or open(). It exposes the activity and offers openSettingsTab, tap, shown, chooseFromRowMenu and undo. I therefore build Screens inside the test method and not in a field initialiser, so the app is launched when the test starts. Then I open settings tab 2, tap more_settings_positions, and take the visible PositionsListFragment through screens.shown. The form lookup goes through activity.getSupportFragmentManager() and keeps the "AddNewPositionFragment" tag. Edit and delete go through chooseFromRowMenu on row 9, using iv_more_call_option_icon and the roster_player_edit_menu_item and roster_player_delete_menu_item entries. The position rows probably reuse the roster menu; that needs a look if the menu fails to resolve. tap may throw, so save now declares throws Exception.

The assertions stay as they are: 9 seeded positions, then 10 after adding "W" at posOrder 9, a rename to "Wing" that keeps order 9, and a delete that leaves 9 in both the list and db.getPositions(false), followed by undo. The waits stay on Screens.await, because the ops run asynchronously. TeamListTest and TeamPlayersTest move to the same style.